Our view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView), across the dialog helpers and the deposit, payment and order screens. The casts add noise and lint warnings now that findViewById is generic and infers the type from the target. Please drop the redundant casts throughout, with no change to behaviour.

In DialogUtils, the confirm dialog gets its left and right Button views through findViewById with a (Button) cast. showAdDialog gets its ImageView the same way with an (ImageView) cast. The same pattern runs through DepositActivity, MyRedPacketActivity, DepositCardActivity, PayResultActivity, FreeDepositActivity and OrderDetailActivity. Because findViewById is now generic (T extends View), each cast only repeats the declared type, so every one of them can go. A wrapper helper or view binding would also remove the casts, but that is far larger than this cleanup needs.

Inference works only where the result is assigned to a typed variable or field. Inline calls such as ((TextView) view.findViewById(...)).setText still need a type, because with no target they infer as View, while chained calls such as findViewById(...).setOnClickListener need no cast at all, since that method is on View. I leave those alone. This probably depends on the compile SDK being at least API 26 and the support library's generic signature, which I should confirm in the build config. There is no runtime difference, since a wrong layout type still throws ClassCastException at the assignment. A successful build plus a quick smoke test of the dialogs and these screens is enough.